When a client submits over CMPP, SMGP, SMPP or SGIP and leaves the source number empty (Src_Id, SrcTermID, source_addr or SPNumber), the queued message should still carry an access number. It should fall back to the account's configured callmdn, for example "10690001", so the message can be sent with a valid originating number. Separately, a status report stored for an account while it has no open link must stay in storage until the account logs in again. A monitor left over from an already-closed link must not start delivering it or consume it. The report should then be delivered on the next login.

The submit decoders keep whatever the fixed-width source field holds. An all-zero Src_Id in CMPPSubmitBase, or an empty SPNumber in SGIPSubmitMessage, reaches the server as an empty string rather than null. Any fallback to the account's callmdn that tests for a missing value probably never fires, so the message is queued without a usable accessNo. I want the decoders to turn an empty field into null with StringUtils.defaultIfEmpty. That gives the rest of the server one meaning for "not given", instead of empty-string checks spread through each protocol handler. Whether the handlers really fall back on null still needs a look per protocol. SGIPSubmitMessage.getBody writes sPNumber straight into the body, so a null there needs defaultString or encoding fails. The test clients have to be able to send an empty field too. CmppClient gets a settable srcId that defaults to the old value, and the SMGP and SMPP helpers take the source as a parameter. Each protocol test then asserts accessNo equals "10690001".

For reports, the concern is the daemon monitor of a link that has just closed. When it wakes, it must not start a push thread for an account that is offline. The test closes a login, waits for push threads to end and deletes any stale lock_report_901234 key. A key left behind from an earlier run could block a wrongly started pusher and hide the bug.

The test then inserts a DELIVRD row into sms_socket_arrive for spId 901234 and sleeps 12 seconds, past the monitor's 10-second wake. It checks the row is still there. After a fresh login, it expects a deliver with isReport 1 whose msgId hex equals the sn, and then expects the row to be removed. This shows the report waits for the next login rather than being dropped or picked up by a stale monitor.